The id-parsing code in PropertyElement, and the same copied logic in ContextElement, TypeElement, ValueElement and OsidTypeRegistry, keeps the "domain/id" part of a type string in a variable called stuff. The name gives readers no clue what the value holds, which makes the parsing harder to follow and maintain. Give it a clear, descriptive name, with behavior unchanged.

Right now the constructor takes the part of id before authorityIndex and stores it in a local named stuff. It then finds the first '/' in that string, throws SharedException if there is none, and splits the string into domain and id. The logic is correct, but stuff says nothing about its contents, which are the domain and id joined by a slash. I'll rename it to domainAndId. That name matches what the later substring calls pull out of it. This is a rename only. The order of the checks, the error messages and the field assignments all stay exactly as they are.

The same block appears in ContextElement, TypeElement, ValueElement and in OsidTypeRegistry, where the second part is called keyword. I'll rename the variable in all of them so they stay consistent. Pulling the parsing into one shared helper is tempting, but the copies handle errors differently: OsidTypeRegistry returns null while the elements throw. That makes it a bigger change than this cleanup. The existing parsing tests should pass unchanged, including the case where the '/' is missing.